The `createBinding()` override in our binding-based activities returns the plain `ViewBinding` type, even though each activity is already parameterized with its concrete generated binding. The override should declare the activity's specific binding type, so the signature matches the generic parameter and callers get the precise type without casting.

Today `SettingAILanguageAutoActivity` extends `ToolBarBindingActivity<ActivitySettingAilanguageAutoBinding>`, yet its `createBinding()` is declared to return `ViewBinding`. It only ever returns `ActivitySettingAilanguageAutoBinding.inflate(getLayoutInflater())`, so the wider return type throws away information the class already has. Java allows covariant return types on overrides, so I can narrow the declaration to `ActivitySettingAilanguageAutoBinding`. That assumes the base declaration returns either `ViewBinding` or the generic type parameter, and I still need to check it. Once narrowed, the `androidx.viewbinding.ViewBinding` import is no longer used here, so it goes.

The same pattern shows up in `SettingAILanguageActivity`, `SettingAIActivity`, `AIVoiceMailEditActivity`, `AgentStatusActivity`, `SingleAgentStatusActivity` and probably others, so I'll apply the change to all of them for consistency. Behavior does not change, because the method body stays the same. The main check is that everything compiles and that each screen still inflates and shows its layout.